The interstitial ad setup in the stotra screen and in MainActivity carries needless noise. The field is declared with a fully qualified type even though the class is already imported, and the ad unit id goes through a one-use local. I want both screens to read cleanly and consistently, with no change in behaviour.

Right now BhagwatiStotra declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd, yet the constructor call further down in onCreate uses plain InterstitialAd. That implies the simple name already resolves through an import, which I still need to confirm for this file. MainActivity has that import at its top. The ad unit id is read with getString(R.string.interstitial_ad_unit_id) into a local that is used only once, and in BhagwatiStotra that line is also misindented. So the fix is just to declare the field with the simple name and pass getString straight into setAdUnitId.

MainActivity has the same pattern, so I'll make the same edit there. I'll also inline its one-use Intent into startActivity, leaving the ad-showing check after it untouched. Ad loading and the AdRequest stay as they are. No new test applies. A compile plus a quick manual check that the interstitial still loads and shows is enough.